In the playlist track picker, the "+" icon beside a track that has not been added yet looks like a button, but tapping it does nothing. Only tapping the row itself adds the track. The "+" should add the track just as its row does, so the visible affordance works as users expect.

Right now PickerTrackRow draws the icon with only horizontal padding and a tint. It is a check mark once the track is present and a plus with the "add to playlist" description otherwise. Adding still goes through the row's own tap path to onAdd. The plus carries a content description, so it reads as an action, yet it has no click handler. I'll make the icon itself clickable and have it call onAdd(track) only while the track isn't present. The check mark gets no handler, since tapping it should not re-add anything or toggle.

I'm putting clickable before the padding so the tap area includes the padding. In MusicScreenTest, the playlist test should add two tracks by tapping their rows and the third through the row's "Add to playlist" action. It then still waits for three tracks, which pins down that the plus adds the track exactly as the row does.